The notification settings screen wires its switches and its style radio group with Java 8 lambdas. The same goes for several other screens and helpers in the app and the feedback module: the settings fragment, bottom navigation, ad web page, download manager and progress wrapper. We want the project to build without lambda syntax, so it no longer relies on Java 8 language support or desugaring in the toolchain. Behaviour must not change. Each toggle must still save its setting, and changing the notification show switch or the style must still restart the notification service.

In SettingNotificationActivity, five listeners are lambdas. The show switch saves SettingsUtil.setNotificationShow and then calls restartNotificationService. The style RadioGroup maps R.id.radio_style_black to 1 and anything else to 0, saves it with setNotificationStyle, and also restarts the service. The charge warn, charge full and power low switches each write one boolean through their SettingsUtil setter. Every lambda uses `this` to mean the activity. The goal is to compile without lambdas, so each one needs to become an explicit anonymous class.

I'm choosing anonymous inner classes over making the activity implement the listener interfaces. A single onCheckedChanged shared by four CompoundButtons would have to branch on the button id. The RadioGroup listener has its own interface with a method of the same name but different parameter types, which would make things more confusing. Anonymous classes keep each handler next to the view it belongs to and are a one-for-one translation. The main trap is `this`. Inside an anonymous class it points to the listener, not the Context, so every SettingsUtil call has to receive SettingNotificationActivity.this. restartNotificationService can still be called without a qualifier because it resolves against the enclosing instance. The listeners capture no local variables, so nothing has to be declared final. The initial setChecked and check calls run before the listeners are attached, and that order stays the same, so loading the screen does not cause a write or a restart.

The same conversion applies in the other places that use lambdas. These are View.OnClickListener in the settings fragment, NavBottomLayout, AdWebActivity and FeedbackActivity, where some files need an import of android.view.View. They also include Runnable posts in DownloadManager and FeedbackActivity, and the ProgressCallback in ProgressHelper. Captured values such as `position`, `activity`, `downloadFile` and `start` have to be final or effectively final. Whether that is enough depends on which Java language level the build is set to, so I should check it. In DownloadManager, one log message contains an arrow in "->" that looks like lambda syntax, and I'll change it to "to". I also need to look at the Gradle compileOptions and any Retrolambda or Jack setup, so the build settings match once no lambdas remain.

A test for this screen should flip each of the three charge/power switches and confirm the matching SettingsUtil value follows. It should toggle the show switch and pick each style radio, checking that the stored value is 1 for black and 0 for white and that the notification service is restarted. It should also confirm that simply opening the activity writes nothing. Finally, a build at the lower language level will show whether any lambda is left.